The Robolectric tests for the main screen repeat the same scaffolding in each class. The download tests (jobs 8, 9 and 10), the main-screen tests and the "other" tests each set up their own runner and start MainActivity. Each also writes its own helpers for the song list, clicking a view, picking a drawer item, advancing the main looper and opening a row's more-options dialog. The copies have already started to drift apart, in names and in how a dialog row is chosen. I want one shared setup that all these test classes use, with the same helpers everywhere and the tests themselves checking exactly what they check now.

Right now PreuzimanjeTest is its own RobolectricTestRunner class. In its @Before it calls Domacin.Pripremi(true) and Domacin.PokreniAplikaciju(), then builds a DatabaseUspavanke on the activity. In @After it clears Domacin.zadrzi and stops the server. It has its own Lista() and ViseOpcija(String naziv), and that ViseOpcija finds the row by song title through Domacin.Nazivi. It also advances the looper inline with shadowOf(aktivnost.getMainLooper()).idleFor(Duration.ofMillis(...)) in several places, and it opens the download-all dialog by reaching into the NavigationView menu directly. GlavniEkranTest and OstaloTest carry near-copies of the same things: a Kategorija or Meni helper, a Cekaj, Klik, and a ViseOpcija that in GlavniEkranTest takes a row index rather than a name.

I'll pull all of that into an abstract base class, GlavniEkran. It carries the Robolectric runner annotation, holds aktivnost and sp, and provides a @Before pokreni() that prepares the host and calls an overridable Pokreni(), plus an @After zaustavi() that stops the server. The shared helpers move there too: Lista, Klik, Meni, Cekaj, and the name-based ViseOpcija. I'm keeping the name-based ViseOpcija because looking a row up by title holds up better than a bare index when the list order changes. GlavniEkranTest switches its one index call, ViseOpcija(2), to ViseOpcija("Morning Sonata").

In PreuzimanjeTest, the class extends GlavniEkran and drops its own runner annotation. Its @Before keeps the name pokreni, calls super.pokreni(), and then creates baza. Because it overrides the base method instead of adding a second @Before, JUnit runs only this version, which chains up explicitly, so the order is certain. The @After works the same way: it nulls Domacin.zadrzi first and then calls super.zaustavi(), so the latch gets cleared before the server goes down, just as it does today. The inline looper calls become Cekaj(400) and Cekaj(200), and the drawer call becomes Meni(R.id.download_all_item). Once that's done, the NavigationView, ListView, RunWith, RobolectricTestRunner, Duration, Arrays and shadowOf imports are unused here and can go.

OstaloTest has a catch. Some of its tests change what the host serves before starting the app, so its @Before must not launch the activity. It will override pokreni() to call only Domacin.Pripremi(true), and it will override Pokreni() to call super.Pokreni() and then fetch the AlarmManager. GlavniEkran's own pokreni() calls Pokreni() as a virtual method, so any subclass that overrides Pokreni() but not pokreni() also gets its extra setup at launch. That is fine, but it is worth keeping in mind.

One thing to watch is overriding versus shadowing under JUnit 4. If a subclass declared a @Before method with a different name, both methods would run, and the app would launch twice. Keeping the same method names avoids that. I'd also like to check that nothing else in these test classes still needs Duration or shadowOf before I remove those imports. GlavniEkranTest still imports both, so it probably uses them elsewhere.

No new behaviour is under test here, so the right check is that all three classes still pass with the same assertions. The cases that matter most are the download pause and cancel flow (the zadrzi latch, then Cekaj(400), then no download in progress), the download-all count going from "0/7" to "7/7", and the favourites test now finding its row by title.